This file's imports for the layout-injection and constraint anchor classes (SUILayoutInjection, SUIConstraintInjection, HorizontalSUIAnchorObject, VerticalSUIAnchorObject) still point to the old com.valrerix.game package. Those classes are now resolved under com.valrerix.engine, so the references are stale and should point to the engine package. That lets the file compile and stay consistent with the sibling layout files.

Right now this file imports SUILayoutInjection, SUIConstraintInjection, HorizontalSUIAnchorObject and VerticalSUIAnchorObject from com.valrerix.game.Engines.Engine.SupremeUI.Layouts. The layout-injection and constraint types now live under com.valrerix.engine. The anchor object base, SUIAnchorObject, is already declared in the engine Constraint.Objects package, so these references are probably unresolved. The coordinator and linear counterparts are moving their injection imports the same way. The fix is to repoint just those four imports.

I am deliberately leaving SUIController and SUIRect on com.valrerix.game. The sibling files keep their SUIRect import on the game package too, and relocating components is a separate step I should check on its own rather than guess here. Nothing in the body should need to change if the class names are unchanged, but the reflective Method usage still needs a look in case it builds class names from strings. A compile of this file, plus any reflective lookups resolving, is the check to pin down.